The button rows and the small text blocks on the login and settings screens do not get through type checking. Each row reads its label from a provider in ProviderRegistry, for example resourceEnvironment, painterCache, imageLoader, navigationGraph, emptyImageVector and splashSkipString. The code treats that value as the general K type, but the string lookup it feeds wants a string resource. The settings title text also calls a rendering entry point that does not exist yet. Every row and text should resolve its label as a string resource and render, so the account UI tests can run again.

In ButtonContent, every branch builds a row the same way. It reads a provider from ProviderRegistry, casts the result to K, and passes it to k7.a_2.A to get the label string. That string goes to w6_2.b with a LayoutWeightElement of weight 1.0 and fill true. The branch then looks up the same provider a second time and passes it through k7.a_2.A into A2_2.b. Apart from the emptyImageVector branch, the branches differ only in which provider they read. The emptyImageVector branch also assigns composer before the w6_2.b call rather than after it, and its comment says that order has no effect.

The cause is the cast. k7.a_2.A takes a string resource, and these providers probably hold StringResource values, so the cast to K gives the wrong static type. I will change every cast at these call sites to StringResource and import app.compose.util.StringResource. The comment in the first branch warns that the label and the A2_2 value must use the same lookup, so both casts in each branch change together. That means two per branch, twelve in this file. I will leave the K import in place, because other code in the file may still use it. If nothing does, I can remove it later.

The local declared as FillElement has a related problem. It probably receives a modifier of type h0.r_2, which is already imported, and not a FillElement. I will declare it as r_2 and drop the FillElement import. I am not widening the cast or adding a conversion inside k7.a_2.A, because that would hide the type mismatch instead of stating the real type at each call.

Other files follow the same pattern. TextContent casts pendingJobs, painterResourceHolder and pendingMessages to K, so those casts change to StringResource as well. Its second case calls BrowserRoute.resourceText with a null modifier, and that entry point does not exist yet. Next to open and render I will add a composable resourceText that takes a StringResource and a nullable h0.r_2 and forwards to open. The call site then stays as it is, and the null modifier reaches open, which already accepts one.

On the test side, RecoverPasswordTest, EditProfileTest, SignOutTest and SignInTest each repeat the same runBlocking block that registers an account through networkApi. I will move that into one account helper on AccountStart. The helper chooses requestEmailVerification when the account contains '@' and sendMobileOtp otherwise, then calls register2 with the code the server recorded. That choice matters: RecoverPasswordTest registers a phone number, while the others use an email. AccountStart now needs the runBlocking import itself. Whether the tests still need their own runBlocking import depends on other uses. SignInTest still calls runBlocking when it reads prefsStore.

The tests should pin down three things. First, the login page shows "Recover password" once link 18 is followed, which depends on these button labels resolving. Second, the settings page shows "Settings general". Third, a sign-in leaves the user id in the stored settings. I will also add a WeChat test. It follows the login link, clicks control 3, clicks "Switch wechat", and expects a text starting with "Wechat unsupported". It then asserts that the server issued no tokens, so a device without WeChat cannot leave anyone signed in.